Every server-backed test class repeats the same block: a companion object that starts a local PocketServer via TestBackend.start() before the class and closes it after. The copies should go away, so that each test class simply declares it runs over a local server and gets the same lifecycle.

Right now MainApiServerTest keeps its own companion object holding a private lateinit PocketServer. A @BeforeClass start() assigns TestBackend.start() to it, and an @AfterClass stop() closes it. KarakuServerTest, AccountServerTest, the login guide test and the main-screen tests carry the same block word for word. The duplication is the whole problem. I want one abstract base class that owns this companion with the class-level hooks, so each test extends it and keeps only its real tests. JUnit 4 probably does pick up @BeforeClass/@AfterClass static methods inherited from a superclass, so the lifecycle per test class stays the same.

In this file the companion held nothing but the server, so it goes entirely. The AfterClass, BeforeClass and PocketServer imports go too. TestBackend stays imported because the tests call TestBackend.mainApi. In classes whose companion also holds constants, like KarakuServerTest and AccountServerTest, only the server part goes. The tests need no new assertions: they should still pass, which shows the server still starts and stops around each class.